The labelled-statement node of the parse tree (identifier, colon, statement) is still tied to the old listener and visitor interfaces, so the tree listener and tree visitor our tooling now uses never reach it. Visitors only see this node's children, and listeners get no enter or exit events for it. The node should dispatch to the current visitor under the grammar's rule name, `visitLabelledStatement`, and fire events on the current listener. Its parts should also be reachable under the grammar's element names: colon, identifier and statement. Existing getters must keep working.

Today `ReturnStatementContext` checks for `ParseListener` in `enterRule`/`exitRule` and for `ParseVisitor2` in `accept`, calling `visitReturnStatementContext`. Any other visitor falls back to `visitChildren`. Its getters are `getSeparator` (token 16) and `getArgumentList`, which returns `ArgumentListContext2`. The tree walkers we now write implement `TreeListener2` and `TreeVisitor`, so these type checks fail and the node is silently skipped. The fix is to retarget the three dispatch methods to those interfaces. The visitor call should be named after the grammar rule, `visitLabelledStatement`, the same way the sibling contexts now call `visitForOfStatement`, `visitSwitchStatement` and so on. The listener methods keep their `enterReturnStatementContext`/`exitReturnStatementContext` names, and the rule index stays 33. `getArgumentList` moves to `ArgumentListContext`, since the statement child is built with that type.

I could rename the existing getters to match the grammar, but callers already use `getSeparator` and `getArgumentList`. So I keep those and add `getColon`, `getIdentifier` (a `ModifierContext`) and `getStatement` as aliases next to them. `getColon` reads the same token 16 as `getSeparator`, and `getStatement` returns the same child as `getArgumentList`, so each pair must agree. `getIdentifier` returns null when no `ModifierContext` child is present.

Other pieces still need a look. `TreeVisitor` must declare `visitLabelledStatement` taking this context, and `TreeListener2` must declare the enter/exit methods, or this won't compile. Any remaining uses of `ArgumentListContext2` as this node's child type need updating too. A test should parse a labelled statement and check four things: a `TreeVisitor` receives `visitLabelledStatement`, a plain visitor only visits children, a `TreeListener2` gets both enter and exit, and `getColon`/`getSeparator` and `getStatement`/`getArgumentList` return identical nodes.